The field annotation that keeps entity fields out of Gson output is named `Foo`. Anyone reading an entity cannot tell from the name what it does. It should have a descriptive name that says "exclude this field from JSON", and its behavior should stay exactly the same.

`JsonHp.AnnotationExclusionStrategy` never skips a class. In `shouldSkipField` it skips a field only when that field carries the nested runtime annotation `Foo`, which targets fields. The behavior is fine, but the name tells a reader nothing. Someone seeing `@JsonHp.Foo` on `ScheduleEntity.type` or `ContentEntity.level` has to go find the strategy to learn why the annotation is there. I'll rename the annotation to `JsonExclude` so it names its effect. The strategy's parameters `paramClass` and `paramFieldAttributes` are equally opaque, so I'll rename them to `clazz` and `field`. The skip logic itself stays the same.

Because the annotation is referenced by type, every use has to move in the same change or the build breaks. That covers `ScheduleEntity`, `ContentEntity`, `DiffSubjectEntity` and the transient view fields in `BookPageEntity`, and probably other entities, so I'll search the whole project for `JsonHp.Foo`. A test should serialize an entity with a field marked `@JsonHp.JsonExclude` and check that the field is absent while unmarked fields remain.